Location keeps its Zone under the name "state", with getState/setState accessors. Nothing in the model represents a state, so callers in Property and MainActivity read as though a state were involved. The naming should match the Zone type and the ZoneId/ZoneName data it holds.

Right now Location holds a Zone in a field called state. It exposes it through getState() and setState(Zone). In the JSON constructor, when both TownId and NeighborhoodId are present, it fills that field from Id and Name. Property sets it from ZoneId and ZoneName. MainActivity reads it in formatAddress and in the search-result code. The logic is fine, but the name misleads anyone reading those call sites. The comment in MainActivity still says "When a state is present", which is left over from that name. I'm renaming the field to zone and the accessors to getZone/setZone, not adding aliases and keeping the old ones. Keeping the old names would leave the confusing API alive.

Because this is a pure rename, behaviour stays the same. That includes the null checks: MainActivity still assumes neighborhood and town are non-null whenever a zone is set. Every caller has to switch together, which means the setZone call in Property and the getZone calls in MainActivity. Any other users of getState/setState still need a search. A quick test should confirm that a Location built from JSON with TownId and NeighborhoodId set returns the expected Zone id and name from getZone().